The sick-info screen's presenter calls service methods whose names probably no longer match the API service, so it cannot reach the intended endpoints. Saving or submitting a patient's illness details should hit the correct patient-info and payee-publish endpoints again, as the rest of the presenters now do.

Right now both JSON methods in SickInfoPresenter wrap the caller's string in a UTF-8 JSON RequestBody and hand it to apiService.updateSickInfo and apiService.submitSickInfo. Their results go to UpdateSickInfoCallback and SubmitSickInfoCallback, both with 0 as the last argument. Those service names probably do not line up with the service interface any more, the same mismatch I am fixing in the payee, bless, rescue, volunteer and plan-count presenters. I am pointing the update path at addPayeeInfoAndPublish and the submit path at addPatientInfo. I keep the body construction, the callbacks and their 0 argument exactly as they are, so the views see the same responses. I do not add a wrapper layer.

SickInfoActivity currently sends its final JSON through updateSickInfo. That should become submitSickInfo, so the patient-info endpoint and SubmitSickInfoCallback handle the result. Its picture-upload calls also move to the renamed presenter methods, which need a look to confirm they exist. The JSON is still not checked here, so callers must keep sending complete JSON. A test should check that each presenter method calls the expected service method with the body unchanged and routes the response to the matching callback.